The verification pane test builds its own fake host and hand-wires the composition locals and a throwaway view-model store before calling the screen directly. Because of that, it never checks that the native financial connections sheet can actually start on the Link code verification pane and render it. The test should launch the real sheet at that pane and assert the same things. The rendered content should carry the initial payload from the sheet's view model, and the done click should reach the pane's view model in the activity's own store.

Right now the test builds a sheet with `host(payload)` from a hand-made `E8.e_2` payload. It uses a `HashMap` as the view-model store owner and composes `VerificationScreens.showVerificationScreen` inside `o0.x_2.b`, providing `F4.n4_2.LOCAL_HOST` and `p2.b_2.LOCAL`. It then checks that the "Content" node's second value is that same payload. After the done click, it takes the only entry in the map. All of this proves the screen works when it is fed by hand. It does not prove the sheet hooks up the verification pane by itself, and another test is moving to launching the real sheet at a pane. AppStart now opens the sheet at `NETWORKING_LINK_VERIFICATION` too.

So I'll launch the sheet with `NativeHosts.launch(...NETWORKING_LINK_VERIFICATION, null)`. The verification pane needs no pane arguments, unlike the sign-up pane, which needs an email and a skip label. I'll read the tree from `host.root`. Since the payload is no longer mine, I'll compare it by identity with `host.viewModel.g.initialPayload`. That still shows the screen builds its model from the sheet rather than inventing one. The static `host` import then goes away.

One edge case: the activity's own view-model store probably holds the sheet's view model as well as the pane's. So "first value" is no longer reliable. I'll filter the store for `w8.o_2` instances instead. The test should still pin two things: the payload identity, and exactly one `doneClicks` after one click. I'm renaming the test to say it covers the verification pane. I still need to check that `launch` accepts null arguments for this pane.